The Terms of Use click listener on the account setup screen calls the fragment through cryptic one-letter methods, `e()` and `a(intent)`. That makes the code unclear about what it does when opening the Terms of Use page. It should read in standard Fragment terms so it is easy to follow and maintain.

Today `TermsOfUseClickListener.onClick` builds an Intent for `WebViewActivity` from `fragment.e()`. It fills a Bundle with a title of "Terms of Use", a URL and `allowRefresh` set to true, then launches it with `fragment.a(intent)`. In this spot those calls stand for getting the hosting activity and starting an activity. Their names hide that. I will use `getActivity()` and `startActivity(intent)` on `AccountSetupFragment`, which is what the sibling listeners and fragments are moving to, such as `SetupAccountClickListener` and `MenuItemClickListener`. The extras and URL stay exactly as they are.

This only compiles if `AccountSetupFragment` extends the support `Fragment` and no longer the unclearly named `k` base. That still needs a look, much as `PasswordSetupFragment` and `AccountDetailsFragment` are being switched over. `getActivity()` can return null if the fragment is detached, as the old call could. A test should click the view and check that the started Intent targets `WebViewActivity` with the same title, URL and `allowRefresh` extras.